The lockout screen casts its host to the concrete ZoomActivity and calls that class's own lockout methods: retryFromLockout when the countdown ends or the user taps retry, exitLockout when they leave, and onBackPressed from the delayed runnable. Any other activity built on the same base cannot host it. We want the lockout dialog to work under any activity in that family, and to report retry and cancel the same way the other dialogs and fragments do.

Today LockoutFragment calls retryFromLockout(afterZoom) on ZoomActivity in two places: the early path that removes the handler callbacks, and the timer path. It calls exitLockout(afterZoom) when the user dismisses, and its inner runnable calls onBackPressed. All of these depend on the fragment's host being exactly ZoomActivity. LockoutFragment2, the warning dialog, ZoomFragment and its runnables, the instructions fragment and ResultFragment are all moving to BaseZoomActivity, and LockoutFragment2, ResultFragment and ZoomFragmentCheckRunnable to a shared set of callbacks (onLockout, onUserCancelled, onTimeoutOrFailure, onInternalError). Leaving this fragment on the old class would keep a hard dependency and a separate vocabulary for the same two events. So I cast to BaseZoomActivity, turn both retry paths into onLockout(afterZoom), and turn the exit path into onUserCancelled(afterZoom). LockoutFragment2 passes true for that flag, but here the afterZoom value goes through as it is.

The null checks on getActivity() and the handler cleanup before each callback stay the same. I still need to confirm that BaseZoomActivity declares onLockout and onUserCancelled with a boolean argument, and that it exposes onBackPressed to the runnable, which it probably does as an Activity. A test should pin down that retry and timer expiry both reach onLockout with the given afterZoom value, and that dismissal reaches onUserCancelled.